The two bar charts have problems. On systems whose locale uses a comma as the decimal separator, the elapsed-time percentage chart breaks. That chart formats each percentage to two decimals and then reads it back, and the read fails there. Separately, the task-count chart plots raw counts on a Y axis that is fixed at 0 to 100. Counts above 100 run off the chart, and small counts are hard to compare. Both charts should work the same way in every locale. The count chart should show each task's share of the total as a percentage. Its tooltip should still show the raw count, the percentage and the total.

The elapsed-time chart computes each category's share of trelps as a float percentage. It formats that value with a DecimalFormat using the pattern "00.00", and the comment says the result is parsed back so the bar value is rounded to two decimals. The DecimalFormat is built with the default locale's symbols. In a locale such as German, the formatted text comes out like "25,00". A locale-neutral parse probably rejects that or reads it wrongly. So the chart works on one machine and fails on another, with nothing else different.

I want to fix the formatting side and leave the parse alone. Giving the DecimalFormat the symbols from Locale.ROOT makes the output always use a period, so the parse sees the same text everywhere. I could instead round numerically with Math.round and skip the string round-trip. That would be a bigger change in behaviour, though, and the comment explicitly describes the format-and-parse step. Pinning the symbols is the smallest fix that keeps the intent. The count chart's tooltip also uses a DecimalFormat with default symbols. It is only displayed and never parsed, so showing locale-style decimals there is acceptable.

The count chart builds its series as XYChart.Series<String, Integer> with each Y value set to thiscnt. Yet prcntYAxis has auto-ranging turned off and an upper bound of 100. Even the existing comment admits the bar height is the raw count, not a percentage. I'll change the Y value to thiscnt * 100.0 / tot, which puts it on the same scale as the axis. This means the series and data types become Number instead of Integer. The loop that installs tooltips reads items with the same generic type, so it changes too. I also need to check that the chart this series is added to is declared with a Number Y type, so that everything still compiles.

The tooltip currently recovers the count by casting item.getYValue() to int. Once the Y value is a percentage, that gives the wrong number. The extra value on each item is a SortStringByInt, and getNumber() on it probably holds the same count as thiscnt. I need to confirm that against the loop that builds the data. If so, I'll compute the tooltip percentage from getNumber() and print that number as the count, so the text still shows the raw count, the percentage and the total. I'll also update the axis comment so it no longer says the bars are raw counts.

For edge cases, tot of zero makes thiscnt * 100.0 / tot produce NaN or Infinity instead of throwing. The tooltip already divides by tot, so I need to check whether tot can really be zero when the chart is built. A test should cover three things. First, with the default locale set to one that uses a comma separator, building the elapsed-time chart succeeds and gives two-decimal bar values. Second, count bars with counts like 5 out of 20 have a Y value of 25.0, and a count above 100 out of a larger total stays within the axis. Third, the tooltip text still contains the raw count, the formatted percentage and the total in parentheses.